The full-screen item details screen breaks in two situations. When it is opened with no extras at all, it fails instead of reopening the item last stored under "itemIds", which it already does when the extras lack an itemId or carry 0. When it is asked for an item that is not in the database (or is hidden), it does not close cleanly. In both cases, destroying the screen can also throw, because it tries to unregister a receiver it never registered. The screen should fall back to the stored item, close itself when the item is unknown, and be torn down without errors, just like the regular item details screen.

Right now onCreate calls getIntent().getExtras() and then bundle.getInt("itemId") directly. When the activity is started with a bare intent, getExtras() returns null and that call throws a NullPointerException. The surrounding try probably catches it. Either way, the code that registers broadCastNewMessage for "check_video" never runs. onDestroy still calls unregisterReceiver unconditionally, and unregistering a receiver that was never registered throws. So a failure in setup turns into a second failure during teardown. The comment in front of registerReceiver already admits this gap.

I'll treat missing extras as Bundle.EMPTY. That way getInt returns 0 and the existing branch reuses the id stored under "itemIds", which matches how a missing or zero itemId already behaves. For teardown I'll add a receiverRegistered field. I set it right after registerReceiver succeeds, and onDestroy only unregisters when the field is true. Another option would be to move registration to the very top of onCreate, but other things before it could still fail, and the flag states the pairing directly. Catching the exception from unregisterReceiver would also work, but it would hide real mismatches.

The second problem is in the method that loads the item by itemId. getFoodItemsFromId can return null for an id that is not in the database or is hidden. The null check there only guards a log line, and the next statement calls foodItemsModel.getSpiciness() anyway, so it dereferences null. There is nothing to show, so I'll finish() and return as soon as the model is null. A blank screen or a placeholder would leave the user stuck on a page with no content. That method sits after the registration point, so when it closes the screen the receiver is already registered, and onDestroy will unregister it as usual. ItemDetailsActivity has the same structure and gets the same treatment, so the two screens stay consistent.

The test should go through both screens. It should store 202 under "itemIds" and launch with a bare intent, then check that the item name reads "Penne Arrabbiata" and that destroy() does not throw. Then it should launch with itemId 999, assert that isFinishing() is true, and destroy that one too. The destroy calls are what exercise the guarded unregister in both the registered and finishing paths.